SetPasswordScreen is hard to read and maintain. Its form-showing method has an odd name. The password field is cast to TextBox every time it is used. The anonymous command classes copy the outer instance and the alert into private fields instead of using them directly. This screen, and the other password screens changed alongside it, should read as plain, idiomatic code and keep exactly the same behaviour.

Right now showForm2 builds a Form with a PasswordField limited to 5 characters and sets its constraints to TextField.PASSWORD. Every access to the field's constraints or text goes through a ((TextBox) passwordField) cast, in showForm2, in submit's empty check, and in the addRecord call. PasswordField probably extends TextBox, so the casts only add noise. Reading .text and .constraints directly should compile the same way, but I still need to check that those fields are reachable from this class.

The "Guardar" command keeps its own owner field, filled from SetPasswordScreen.this in an initializer. The "Ok" command copies messageAlert into an alert field. Calling submit() and messageAlert.dismiss() directly does the same thing, as long as messageAlert stays final so the inner class can capture it. I'm renaming showForm2 to showForm. That means I have to find and update every caller, or the build breaks. A wrapper under the old name would keep the confusing name alive, so I'm not adding one.

DeletePasswordScreen, PasswordScreen, PasswordChanger and PasswordMenu follow the same pattern, so they get the same cleanup. Nothing should change in behaviour. A test should still confirm three things: an empty password shows the "Por favor, escriba la contraseña." error, a non-empty one is stored in the "Contraseña" record store, and the Ok button dismisses the alert.